After the user agrees to the Huawei ad privacy dialog, it closes on screen but stays registered in the app's dialog queue as if still open. Later dialogs in the queue then never get their turn. Accepting the consent should release the queue so the next dialog can show.

In CtGGSdkPlugin, the positive button of the Huawei consent dialog stores "agree" under huawei_isagree, reports the agree callback and calls dialog.dismiss(). The dialog is known to the dialog manager by the DialogBean type HUAWEI_AD_YS, but nothing tells that manager the dialog is gone. Its queue probably still counts the dialog as showing, so DialogUtil.needShowDialog keeps reporting that nothing else may show. The narrow fix is to call DialogUtil.dialogDismiss(DialogBean.DialogType.HUAWEI_AD_YS) right after dismiss() in the positive handler. The negative button needs a look to see whether it leaves the queue the same way.

In StartUpTest, after clicking btn_positive, I assert that DialogUtil.needShowDialog(null) is true before idling the looper and checking for the SplashView. Because the queue now releases properly, GameDownloadExtraTaskTest should dismiss its HallAlertDialog before the next case. Otherwise the next queued dialog may never show and throw off what that test expects.